In DialogEntry's constructor, the last two array parameters are named attrs and stats, but they are stored in the options and icons fields. Readers have to trace the assignments to see what the arguments mean. The parameter names and the doc comment should match the fields.

The DialogEntry constructor takes typeIndex, levelIndex, name, description, two arrays called attrs and stats, and cost. It wraps name with NumberFont and description with TextFont at 155 px. It keeps the String array in options and the short array in icons by reference. The names attrs and stats hint at attributes and statistics, and nothing in the class backs that up. Anyone building a DialogEntry has to read the body to learn that the strings become options and the shorts become icons. The Javadoc repeats the misleading names.

I'll rename the parameters to options and icons and assign them with this-qualified fields. I'll update the comment so it says options and icons are stored by reference, not copied. This is a naming-only change. The signature's types and order stay the same, so callers need no edits and behaviour doesn't change. The same is true of the similar renames in TypeInfo, LineParser and Mob. No new test is needed beyond the existing build compiling.